Across the app's activities and adapter, every view lookup still carries an explicit cast such as (TextView) or (Button). Listeners also refer to the activity through a local alias like "screen" or "activity" instead of using the enclosing instance. This is leftover boilerplate. The IDE flags the casts as redundant, and the code is noisier than it needs to be. I want it tidied up so it reads cleanly, with no change in behaviour on any screen.

The creation screen uses explicit casts on each findViewById result for textMain1, textLink, textMain2, btnOK and btnCancel. It also stores this in a final local, screen, so its anonymous View.OnClickListener classes can call screen.startActivity and screen.finish. Neither is needed. Activity.findViewById is generic over the View type, so the assignment target infers the type and the cast is redundant, probably because the project now compiles against an API level with that signature. Calls to startActivity and finish inside an anonymous inner class already resolve to the enclosing CreationScreen, because View.OnClickListener declares no such methods. The setResult calls in the buttons already work this way. So I can drop the alias and call them directly.

In the lambdas in BestWiFiActivity, this already means the activity, so Toast.makeText(this, ...) and finish() work the same as before. I should not change anonymous classes to refer to this inside a Toast call, though, because there this would be the listener. The one cast I keep in NetworksAdapter is the inline ((TextView) view.findViewById(...)).setText, since nothing gives the generic a type there. I need to check the whole project still builds, though a wrong inferred type would still fail at runtime as a ClassCastException rather than at compile time. There is no logic to test beyond that. A quick manual pass should confirm the link still opens, the link-tap exception is still swallowed, and OK and Cancel still return RESULT_OK and RESULT_CANCELED and close the screen.